The custom tabs callback routes two incoming browser calls to the wrong handlers. Extra callbacks land in the post-message handler, and post messages land in the extra-callback handler. Each call should reach its intended handler so apps respond to the right browser event.

In `onTransact` on `CustomTabsCallbackStub`, code 3 currently reads a `message` string, then an int flag and probably a bundle. Code 5 reads a `callbackName` string in the same shape. That pairing is backwards. By the interface's numbering, code 3 is the extra-callback transaction and code 5 is the post-message transaction, probably as the browser sends them. Both bodies unpack the parcel identically, so nothing throws. The data is silently handed to the wrong callback, which explains why the bug goes unnoticed.

The case bodies are correct. Only their labels are swapped, so I'll exchange the two labels and leave the unpacking, `enforceInterface` and `writeNoException` untouched. Renumbering on the sending side isn't an option because the browser's codes are fixed. Any proxy in this project that writes these codes still needs a check for consistency. A test should send code 3 with a name and bundle and assert that the extra-callback handler receives them. It should also send code 5 and assert that the post-message handler fires.